The home screen's brand-list test assumes the old fixture data, but the tests now run against the shipped seed, where brands fall under two group headers. The test should match that seed and still prove a brand tap closes the list and switches the home pager.

Today the test checks only that the first visible text is the "热门品牌" header and that the next three are 格力, 美的 and 海尔. It then taps adapter position 2 (美的) and waits for pager item 2. With the shipped seed, a second header, "其他品牌", sits between 美的 and 海尔. So I assert the whole visible list, which pins both headers and their order, not just a slice. A slice would silently skip the second header.

I tap 海尔 at adapter position 4 and expect pager item 3. This is a better choice than re-tapping 美的, where adapter position and pager index happen to be equal. Here the two differ, so the test checks that the list maps a row to the right tab past both headers, not by raw position. The comment records that each group holds only home tabs, so any brand row should switch the pager. The other tests probably need the same realignment to the seed, such as DD order codes and explicitly marking orders paid.